In the assignment screen, if I check some users and then type a search that hides them, submitting only sends the users still visible under the search. Every user I checked should be assigned, whatever the current search shows, so selections aren't silently lost.

Right now `submitAssignment` builds its list from `getCheckedUsers`, and that method walks `filteredItems`. So the checked state on hidden items is kept but ignored: anything the search filters out never reaches the submission. The fix is to walk `items`, the full list, and keep the existing skips for non-user rows (`type != 0`) and unchecked entries. I prefer this to clearing checks when the filter changes, because the user did check those people on purpose. I'll also update the comment above the call so it says checked users are sent even when hidden.

I'm also looking at the branch that rebuilds `filteredItems` from `items` when the search is cleared. It calls `notifyAdapterChanged` without refreshing the header rows. Header checked states are probably derived from their children and could be stale after a filtered session, so I'll call `updateHeaderStates()` there before notifying. Tests should check a user, filter them out, submit, and confirm they are included. They should also clear the search and confirm each header's state matches its children.